A program that is shared with the device (rather than downloaded by the user) must stay on the device until the offline clean-up removes it. Today we only test that clean-up path. Nothing checks what happens when the user asks to cancel or delete such a program. If that rule breaks, shared content could silently vanish from a device that depends on it. We want test coverage in the offline download suite proving that both cancel and delete are refused with the right error, and that the program is still marked downloaded afterwards.

The offline download test class already has a `storeProgram(id, shared)` helper. It also has a test showing that `CleanOfflineContent.clean()` removes an ended program, keeps `program-shared` in Realm and deletes the ended program's thumbnail. What is not pinned is the user-facing side: `ProgramDownloadInteractor.cancelDownload` and `deleteDownload` on a shared program. I expect the interactor already rejects these through its download error handler with `Error.CANCEL_FORBIDDEN` and `Error.DELETE_FORBIDDEN`. No production code needs to change, so the job is to lock that behaviour in with a test next to the clean-up one.

To build the interactor I reuse the fixtures the class already wires up: `downloadCenter`, `accountRepository` and `programRepository`. The remaining dependencies are an `OfflineAnalytics` built on `AmplitudeManager` and a `CoroutineScope`. I use `Dispatchers.Unconfined` for the scope so that anything the interactor launches starts right away on the calling thread, with no separate dispatcher to drive. I could reach for `runBlocking` around the calls instead, but the interactor owns its scope, so passing an unconfined scope is the more direct option.

I still don't want to assume the error callback fires synchronously. A lookup inside the interactor might hop threads, so I collect errors in a `LinkedBlockingQueue` and `poll` with a 5-second timeout. The class already imports `CountDownLatch`, and a latch would tell me that something fired but not which error it was. The queue gives me both the wait and the value. If nothing arrives, `poll` returns null and the assertEquals failure names the missing error, which is easy to read.

The order of calls matters. I cancel first and assert on the first polled error, then delete and assert on the next one. A queue keeps them in order, so a swapped or duplicated error would show up. Last, I check `programRepository.getOfflineState("program-shared", ACCOUNT.id)` is still `DownloadState.DOWNLOADED`. That catches the case where the interactor reports "forbidden" but changes state anyway. The shared program is probably stored as downloaded by `storeProgram`, which that assertion relies on, so I should confirm the helper sets that state.

Besides the test, the imports need work. I need `AmplitudeManager`, `OfflineAnalytics`, `ProgramDownloadInteractor`, `LinkedBlockingQueue`, `CoroutineScope` and `Dispatchers`. While there, I move the misplaced `CleanOfflineContent`, `SessionWorkspaceDao` and `java.util.Date` imports into sorted position instead of leaving them in a clump among the core imports.

The test should pin three things. Cancel on a shared program yields `CANCEL_FORBIDDEN`. Delete yields `DELETE_FORBIDDEN`. The offline state is unchanged afterwards. I'm naming it in the same backtick style as its neighbours: a program shared with the device can be neither cancelled nor deleted.